The UI test classes name their tests and describe themselves with planning codes such as "W1–W3", "l2_" or "issue 8". These codes mean nothing to someone reading the code or a test report. The tests and class comments should describe only the behaviour they check, so they stay readable without the old job lists.

In WalkIntoCountryJobsTest, the class Javadoc opens with "Jobs W1–W3". The three test methods carry the prefixes w1_, w2_ and w3_: w1_countryTopicMenu, w2_openTopic and w3_topicWithLoopingAudio. The other test classes follow the same pattern. LoginTest uses l1_ to l3_ and cites "issue 3". TourTest uses s4_, s13_ and similar and cites "issue 8". ProjectListJobsTest uses i1_ to i7_, and FindTest uses f2_ onward. These are references to an outside plan, and the part after the prefix already says what each test covers. I will drop the prefixes and keep the rest of each name, for example countryTopicMenu. I will also reword each Javadoc so it keeps only the description of the behaviour.

Renaming by hand in each class is enough. JUnit 4 finds tests through @Test, not through the name, so removing the prefix changes nothing about what runs. The test bodies and helpers such as menu and row stay as they are. Two edge cases need care. Inside one class, two methods that shared a prefix, like the two l1_ tests in LoginTest, must not end up with the same name after the change. Any run configuration or filter that names the old methods would probably also need updating. The check for this change is that every test still runs and passes under its new name.